In MfGameCache, a few local and parameter names are meaningless placeholders: `str` in the login listener, `i2` as a loop counter, and `obj` for a looked-up count. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

Three spots in MfGameCache use names that say nothing about what they hold. The login listener's `onEventLogin` takes a `String str`, but it is the user name passed in on login, and the body ignores it and only calls `scheduleRefresh`. In `putResponse`, the loop that drops the first `skipCount` entries from the "data" array counts with `i2` when a plain `i` is the usual choice. In `getCachedCount`, the value fetched from `gameCounts` for a category is called `obj`, though it is the cached count and is cast to `Integer`.

I will rename them to `userName`, `i` and `count`. All three are local or parameter names, so callers and the `EventListener` override signature are not affected, and no other file needs edits. I keep the logic as it is: the null check, the cast and the remove-while-non-empty guard stay untouched. No new test is needed. The existing behaviour of `getCachedCount` returning 0 for a missing category, and `putResponse` dropping at most `skipCount` leading items, should still pass unchanged.